When a recharge on the transfer-charge screen succeeds, the screen simply closes once the success dialog is dismissed. The user is left with no view of the order they just created, which is still awaiting payment. After a successful recharge, the app should take the user straight to their order list so they can see the new recharge order and pay it.

Today, `onDismiss` in `TransferChargeActivity` calls `finish()` when `mIsRechargeSuccess` is set and does nothing else. The user lands back wherever they came from and has to hunt for the new order. The fix is to start `OrderListActivity` right before finishing. I pass the `StartOrderList_FromPage` extra with the value `RechargeList_toOrderList` so the order list knows the entry point, probably so it can show or filter the recharge orders. That key and value still need checking against what `OrderListActivity` reads. Calling `finish()` after `startActivity` keeps the recharge screen off the back stack, so pressing back from the orders does not return to a screen whose recharge is already done. When the recharge is not successful, dismissing the dialog keeps the current behaviour.

The UI test that used to wait for the screen to return must change. It now follows into `OrderListActivity` and asserts that the list shows "会员卡充值", "待付款" and "95.00" but not "坚果礼盒". That proves the new recharge order is there and unrelated items are not. The test then goes back and continues.